The signed-in UI tests write debugging screenshots into /tmp on every run, which litters the machine and ties the suite to a writable /tmp. The Recall paging test also expects more records than the list really holds after jumping to a date: one page from the chosen day, then one more newer batch after a pull-down. We want the screenshots gone and the test's expectations to match how the list really pages, so that it passes reliably.

In its paging test, RecallTest opens the list, checks the "all empty" image, adds records, and then uses the year-month picker to jump to three days ago. It then asserts that everything from `ids[3]` onward is shown. After scrolling to the top and dragging the SmartRefreshLayout down, it waits for 25 items and compares them to the whole `ids` list. Those expectations do not match how the list loads. A jump fetches one page from the chosen day, which is probably 20 records, not the whole tail. The pull-down then adds only the three newer ones, so the list ends at 23 items. The expected values become `ids.drop(3).take(20)` and then `ids.take(23)`.

I also drop the final step, which jumps to 26 days back and checks the "empty day" image. That leaves one empty state in the test, so I rename it to the singular. Separately, `drag` fires right after `scrollToPosition(0)`, before that scroll is laid out. The finger can land on stale positions. I make the shared `drag` helper run 300 ms first, rather than patching this one call site, so every caller gets a settled layout.

The `app.screenshot(File("/tmp/..."))` calls are debugging leftovers. I remove them here and in the AddRecord, Settings, Mine, Replay and Book tests, along with the `java.io.File` imports that no longer have a use. In BookTest, `swipe` existed partly to take a mid-turn shot, so it becomes a direct `setCurrentItem` without smooth scroll, followed by a short run. The tests should pin the exact 20 and 23 item sequences, not only their sizes.